The send and draft methods on the conversation classes have names that say nothing about what they do. Sending a text goes through getFileMessage, sending an image through getSession or getSessionById, saving a draft through hasMessage, removing one through isLocal, and reading it back through getTitle. Anyone calling the API, or reading the log lines, which already say "sendText", "saveDraft" and so on, has to map each misleading name to its real purpose. The methods should carry names that match what they do and what they log, across the base class and every subclass. Behaviour must not change.

Right now the abstract Conversation class declares its send and draft operations under names that look like getters or predicates. getFileMessage(String) and getFileMessage(String, Intent) send text. getSession and getSessionById send images. getContentMessage(String, int) sends voice, while getContentMessage(String, long) is the "send voice as failed" path. getExtra sends a file, getConversationInfo a vCard, getConversationState a video, and createLocationMessage a location. hasMessage saves a draft, isLocal removes it, and getTitle returns it. In GroupConversation most of these bodies already log their real purpose through SciLog.logApi, for example "sendText", "sendImage", "saveDraft" and "removeDraft". The names are simply wrong, and the log tags are the best evidence of what each method is meant to be.

I will rename each abstract method to match its logged purpose: sendText, sendImage, sendVoice, sendVoiceAsFailed, sendFile, sendVcard, sendVideo, sendLocation, saveDraft, removeDraft and getDraft. I could add well-named methods that delegate to the old ones, but that keeps two names for every operation and leaves the confusing ones in the public surface. A straight rename is cleaner. Because the methods are abstract, the compiler forces every override to follow.

There is a trap with the overloads. The int and long versions of getContentMessage currently differ only by the type of the duration parameter, so a caller passing an int literal gets the plain voice send, and a widened value gets the failed variant. That is fragile. Giving them distinct names, sendVoice and sendVoiceAsFailed, removes the ambiguity. The two sendImage overloads and the two sendText overloads stay overloaded, but their arities differ, so resolution is unambiguous. One thing I need to watch: GroupConversation's one-argument getSessionById currently delegates to getSession(pathName, null). After the rename it must call sendImage(pathName, null) explicitly. It must not resolve back to itself, and since the argument counts differ, it won't. The one-argument sendText likewise delegates to the two-argument form with a null Intent. In MassConversation that null is cast to Intent, so the call resolves cleanly.

The change has to reach every subclass. GroupConversation, MassConversation and NullConversation all override these methods. NullConversation returns null or false from each, and MassConversation returns null from the one-argument image and failed-voice variants. Those stubs keep their bodies and just take the new names. A comment in MassConversation mentions getFileMessage in connection with the value passed to queryMessage, and it should say sendText instead. Every caller of the old names elsewhere in the project, such as UI code sending messages or handling drafts, also needs updating. The compiler will flag them once the abstract declarations change, but I should search for them anyway. Anything reaching these methods through reflection or by string name would not be caught by the compiler and still needs a look.

No logic changes. The logging strings, the GroupMessageTable draft calls, the sendVideoWithPreview and sendFileWithPreview delegation, and the null returns for empty group names all stay the same. getDraft still updates this.date from the draft's key id.

As for tests, a compile of the whole project is the main check. Beyond that, a test should pin down that the one-argument sendImage on GroupConversation reaches the two-argument form with a null preview, and that sendText(String) reaches sendText(String, Intent) with a null Intent. It should also check that sendVoice and sendVoiceAsFailed dispatch to their distinct bodies, and that the draft calls on a NullConversation still return null or false.